When a frame in the editor holds a photo and the user taps its edit button, the app simply reopens the media picker, so the only "edit" on offer is swapping in a different photo. Video frames already open their own crop-and-filter page. Photo frames should open the existing photo filter page instead, starting from the original photo with its current filter, intensities, curves and adjustments. The filtered result should then appear in the frame and in the saved output, and the edits should be kept with the project so a later re-edit resumes from them.

Today the re-edit handler in EditActivity has two branches. If the selected frame has content and it is a video, it calls openVideoCrop with the element's video path. In every other case it calls pickMedia(REQUEST_PICK_MEDIA). That means a filled photo frame is treated the same as an empty one, and the user can never adjust the photo already in it. PhotoFilterActivity already does this work for other callers: it takes "imagePath" plus the current edits, renders a filtered file and returns "resultPath", "srcPath" and the edits. EditActivity just never sends photos to it.

I'll add a third branch: content that is not a video goes to a new openPhotoFilter(MediaElement). That method starts PhotoFilterActivity with the element's srcImage, not its useImage. The filter is then applied to the untouched source each time, rather than stacking a new filter on an image that was already filtered. It passes the rotation, filter name, both intensities, the four curve arrays and every adjustment value. The extra keys have to match exactly what PhotoFilterActivity reads back, odd spellings included, such as "rotaion" and "exposureVlaue". I'll use those keys as they are rather than fixing their spelling here. The result needs its own request code. REQUEST_PHOTO_FILTER = 194 sits between the existing 193 and 195 without colliding. onActivityResult will check for it before it falls through to PictureSelector.obtainMultipleResult, because that call would find no media in a filter result.

The result handler in putCroppedVideoIntoFrame already copies the full set of curve arrays and adjustment floats from the intent into the MediaElement. The photo path needs exactly the same reads, so I'll move that block into a static putFilterValues(MediaElement, Intent) and call it from both handlers. Copying the block a second time would let the two drift apart the next time an adjustment is added. The video handler's behaviour doesn't change; its setContent call just moves after the shared helper.

putFilteredPhotoIntoFrame reads "resultPath" and returns early if the frame is null or the path is empty. That covers a result with no rendered file. Whether a cancelled result even reaches this code depends on the checks earlier in onActivityResult, which I should still confirm. On success it sets srcImage from "srcPath", useImage to the rendered file and imageRotation from "rotaion", then applies the filter values. It then calls setContent(false, srcImage, path, …), so the frame shows the filtered image while keeping the source for the next edit. It also marks the composition edited so the change gets saved. If PhotoFilterActivity ever omitted "srcPath", srcImage would become null. Its documented contract says it always returns it, but that coupling is worth keeping in mind.

The class comment in PhotoFilterActivity lists its callers, so EditActivity should be added there. That keeps the key contract in one place that a reader can trust.

A Robolectric test with native graphics should pin down the whole round trip. Fill a one-frame template with a red photo and wait until the frame draws it. Call onReEdit and assert that the next started activity is PhotoFilterActivity and that its "imagePath" is the original path. Then return a green "filtered" file with "srcPath" and a filter name such as "Kodak". The test should check three things. The frame's drawable turns green. The image saved through the panel is green at the frame's centre. The project JSON contains both the filter name and the filtered path. Together these prove the edit is shown, rendered into the output and persisted for later.